The drawer profile items for adding a number and for managing numbers are tagged with bare numeric identifiers (103, 104). Other places in the app also rely on magic numbers. I want these values named and shared so that the code that reacts to them cannot silently drift out of sync.

In MainActivity, the account header gets two ProfileSettingDrawerItem entries, "add number" and "number management". Their identifiers are the literals 103 and 104. Whatever handles profile clicks probably compares against those same literals somewhere else in the activity. A typo, or a clash with another drawer identifier, would break the match without any compile error. The login fragment has the same problem with its request code 10 and its binding variable. I'm moving the drawer identifiers and the request code into a shared Const object in com.zalvetix.ui.util, rather than private constants in each class, so that every screen refers to one source, and the binding variable to the generated BR.loginViewModel.

The constants must keep the values 103 and 104, or any handler still comparing against literals stops working. Such handlers still need a look and should be switched to the constants too. The names ADD_NUMBER and NUMBER_MENEGMENT need to match whatever Const actually declares. A test should confirm that tapping each header item still reaches its action.